When a pad is touched and a new animation pattern starts, the animator's reset does not line up with the renamed state it now tracks. It should reset its step timing and per-cell filter, so no timing or color state leaks from the previous pattern.

On touch, PadTouchListener resets the animator. It stamps lastFrameTime with SystemClock.elapsedRealtime(), zeroes a hold timer and frameIndex, and builds a fresh ColorPalette. It then gives every slot in animator.cells a new cell that is inactive, has startTime 0, and has a null color. The animator and cell types are probably moving from a hold-time model to a step-based one, and from a stored color to a filter object. That means the reset has to clear lastStep instead of holdTime, and null out filter instead of color. Otherwise the listener either fails to compile or leaves the new fields holding stale values from the last pattern.

I keep the existing approach of allocating a new cell for each slot instead of mutating the old ones, because the comment says no state should carry over. The animator and cell classes, and any code that reads holdTime or color, probably need the same rename, and I still need to check them. A test should confirm that after a touch, lastStep is 0, frameIndex is 0, and every cell is inactive with startTime 0 and a null filter.